The security tests cover changing the username and the password only on the happy path and the confirmation mismatch. Nothing checks that a malformed username, such as one containing a space, or a weak password is turned away with a clear message. That validation is user-facing, so I want the tests to prove that bad input is refused and that the user can fix it and go on.

In aChangedUsernameSignsInAndTheOldOneNoLongerDoes, the test opens ChangeUsernameActivity, types a valid name, submits and waits for SecurityActivity. In aChangedPasswordMustMatchItsConfirmationThenSignsIn, the first attempt uses "Moonrise2025" with a mismatched confirmation, so only "Password does not match" is exercised. I extend these existing tests rather than adding new ones. The invalid attempt has to come before the valid one on the same screen anyway, and that also shows the form stays usable after the error dialog is dismissed with OK.

For the username I submit "alex r" and expect the dialog to contain "Username is invalid". For the password I make the first attempt "moonrise" with the mismatched confirmation. Both "Password is invalid" and "Password does not match" should then appear together, which pins down that errors are gathered rather than stopping at the first. Then I retype only new_password as "Moonrise2025" and expect just the mismatch message before fixing the confirmation. I use contains so the wording and order of the other messages stay free. Whether the app really reports both password errors at once still needs a look before I rely on it.